The NT "set environment variable" action looks up the older resource keys for both its description text and its value-too-long error message. Both should come from the runtime variants of those resource strings, so users see the current wording for the description and for the length-limit rejection.

Today sssetenvnt builds its description by passing the "setenv_NT_desc" resource through OiixInstantiateString.processString, replacing the %1% and %2% placeholders with the "name" and "value" items. The combined-value check throws OiilActionException with the "ValueTooLongException_desc" text, formatted with the variable name and s_pathLimit, when the combined string's length is at or above s_pathLimit. The fix is only to switch both lookups to the "_runtime" keys. The substitution arrays, the format arguments, the >= comparison and the call to setSystemEnvironment all stay exactly as they are.

Before switching, I need to check that OiActionGeneralRes actually defines "setenv_NT_desc_runtime" and "ValueTooLongException_desc_runtime". If they are missing, the lookup will probably fail at runtime. The new strings also have to keep the same placeholders, %1%/%2% for the description and {0}/{1} for MessageFormat. I shouldn't delete the old keys, because other actions may still use them. A test should check that the description contains the supplied name and value, and that an over-limit value throws ValueTooLongException with the runtime message and the limit filled in.